On the spell-group settle screen, tapping the submit-order button several times quickly sends several create-order requests and stacks several loading popups. Only the newest popup ever gets dismissed, so older spinners stay on screen. Submit should fire once while an order is in progress, and no stale loading popup should remain.

Right now the submitOrderTV click listener closes the keyboard and calls mSpellGroupPresenter.createOrder(mReq) every time it is tapped. showLoadingUI builds a new XPopup loading dialog and overwrites loadingV. A second call therefore orphans the first popup, which is never dismissed. The existing comment already notes that only the latest popup is dismissed later.

I fix both ends. In the click listener I return early while loadingV is non-null, so no new request starts while one is in flight. In showLoadingUI I call loadingV?.dismiss() before creating the new popup, so any other caller that triggers it twice still leaves only one on screen. The guard only works if the hide path sets loadingV back to null. I still need to confirm that hideLoadingUI, or whatever dismisses the popup, clears the reference. If it doesn't, the button would stay blocked after the first order. A test should tap submit twice and check for one createOrder call and one visible popup, then check that submit works again once loading is hidden.